The remaining-time code in the current-order list adapter uses numbered local names, timeRemainingHour2 in the under-one-day branch and remainTime2 in the unpaid and not-yet-started order branches. The "2" suffix suggests a second value or a distinction that doesn't exist. Each variable is the only one of its kind in its own scope, which makes the code harder to read and to compare across branches. Please give these locals plain names that match the ones used elsewhere in the adapter. Nothing should change in what users see: the text, colours, rounding and hour or day figures stay exactly as they are.

In the adapter's bind logic, the under-one-day branch works out hours as remainTime divided by 3600000L into timeRemainingHour2. It sets the highlight or light-gray colour depending on unavailable. It shows residual_time_description2 when the value is above zero and recolours when it is above 2. Two later blocks each read packageInfo.getRemainTimeLong() into remainTime2 and divide by 86400000L into timeRemainingDay. They then format the quota with BigDecimal half-up rounding. The suffixes only look like leftovers from names that once had to avoid a clash. They now mislead a reader into looking for a first variable.

The fix is a pure rename. timeRemainingHour2 becomes timeRemainingHour and remainTime2 becomes remainTime, with every use in each block updated to match. I want the base names because the hours branch already divides a remainTime, so the names stay consistent. I'm not merging the duplicated unpaid and not-started blocks into a shared helper, although the code invites it. That would be a structural change in a request that must leave behaviour untouched.

The risk in renaming is shadowing or collision. Java won't compile if a local named remainTime or timeRemainingHour is already in scope in the same method. So I have to confirm each renamed variable lives in its own method or a sibling block, not nested inside a scope that already declares the name. That seems likely, given the hours branch reads an outer remainTime. I also need to check that no field with the same name is read in those blocks and then silently shadowed. A field and a local could both compile yet refer to different values.

Testing should pin the output, not the names. For a started order with under a day left, 3 hours should give the hours text and the recolour path. 2 hours should keep the highlight colour, and 0 hours should skip the hours text. Unpaid and not-started orders should still show the same day count and rounded quota. For example, 512 shows "1" and 511 shows "0". A successful build alone is not enough evidence, since a rename that compiles cleanly can still make a name refer to a different value.